The requirements-checker activity misbehaves around its location dialogs. It re-runs the requirement flow on every resume. So if the activity is paused and resumed while the location-services or permission-rationale dialog is still up, the next requirement is processed anyway, and dialogs can stack or the flow can skip ahead. Separately, when no system activity exists to enable Bluetooth, the flow stalls after recording the denial and never moves on to the remaining requirements. Both paths should advance correctly, one requirement at a time.

Right now `onResume` always calls `fulfilNextRequirement()`, which relies on the user coming back from the Bluetooth prompt, the permission prompt or Settings. The `LOCATION_DISABLED` and `LOCATION_PERMISSION` cases build their dialogs with `buildLocationAccessDialog` and `buildPermissionRationaleDialog`, but the activity keeps no reference to them. Any resume that happens while one of those dialogs is still waiting for the user, such as after a brief pause from a notification shade or a configuration event, pulls the next requirement off `requirementsToFulfil` and shows something over the top. In the Bluetooth case, when `startActivityForResult` throws `ActivityNotFoundException`, we call `onActivityResult(REQUEST_ENABLE_BT, RESULT_CANCELED, null)` directly. No pause/resume cycle follows, so nothing triggers the next step.

I'll keep the returned dialog in a `locationDialog` field and have `onResume` return early while it is non-null and showing. The dialog's own click handlers already move the flow forward, either by going to Settings or by requesting permissions, so skipping the resume-driven step is enough. I prefer this over dropping the resume-driven design, because the comments make clear that resume is the intended way to advance. It also assumes the builders return the dialog after showing it, which probably holds but I need to confirm. For the Bluetooth fallback, I'll call `fulfilNextRequirement()` explicitly right after the synthetic result.

Edge cases: a dismissed but non-null dialog must not block, which is why I check `isShowing()`. A test should check three things. A resume while either dialog is visible must not advance. A resume after it is dismissed must advance. With no Bluetooth-enable activity available, the flow must go on to the next requirement.